The `started` helper in the QA tests reads the next started activity straight away. When the activity launch comes after asynchronous backend work, the intent is not there yet, so the assertion fails or throws on null. Tests need to wait reliably until the launch actually happens.

Right now `started(from, cls)` calls `shadowOf(from).nextStartedActivity` at once and asserts its component class name. Many flows probably launch the next screen only after a backend call completes. So when `started` runs, the queue can still be empty. Then `it` is null and `it.component` throws a NullPointerException before the assertion against the expected class name runs. The test result then depends on timing. The `toast` helper already avoids this by polling through `Backend.waitFor`, so I reuse that same helper here instead of adding sleeps or a second polling mechanism.

I poll with `peekNextStartedActivity()` so the check leaves the intent in the queue. Once it is non-null I consume it with `nextStartedActivity` and assert the class as before. The signature stays the same, so callers don't change. A test should confirm that an activity launched after backend work is still caught and matched. It should also confirm that a wrong target still fails the assertion.